The notification parsing code is full of statements that do nothing. Each extra text line read from a notification's content view is followed by an `if (TextUtils.isEmpty(value));` with an empty body. `parseTitleAndText` calls `item.getTitle()` and throws the result away. The loop over the split-on-colon app list is written as a hand-rolled index loop crammed onto one line. There is also a needless cast on a null argument. This noise makes the parser hard to read and to trust, and it draws warnings. The file should read cleanly while parsing every notification exactly as it does today.

Today the parser reads lines 2 through 10 of a notification's content view, one block per line. Each block finds a view by its stored line id and takes the TextView text. If the text is not the empty string, it appends the text to `text`, with a newline separator once `text` is non-null. Every block then ends with `if (TextUtils.isEmpty(value));`. The semicolon closes that `if` with an empty statement, so the check changes nothing, whatever `value` holds. `parseTitleAndText` starts by calling `item.getTitle()` and discarding the result before it reads the subtitle.

These fragments look like leftovers of logic that was once meant to exist. A reader has to stop at each one and work out that it is inert. That is the real cost here: there is no wrong output, only code that hides what it does. Removing them needs one check first. `TextUtils.isEmpty` only reads its argument, so dropping it is safe. `getTitle()` is a getter whose value is ignored. It probably has no side effects, but I should glance at `SystemNotification.getTitle` to confirm it does no lazy setup that later code relies on before I delete the call.

I could try to give the empty `if` a purpose, such as skipping whitespace-only values. That would change which lines reach `text`, and so change what users see, which is not what's wanted here. The existing `!value.equals("")` guard stays as the only filter. The nine nearly identical blocks invite folding into a loop over an id array. I'll leave that for a separate step so this one stays behaviour-neutral and easy to review. For the split-on-colon check, I'll replace the `colonApps` alias with its `count` and index `i` by an enhanced for over `splitOnColon`. It visits the same elements in the same order, and the body that sets `split` and relies on the contains(":") guard stays untouched. The comment above it remains accurate.

In the action-icon fallback, `action.setBitmap((Bitmap)null)` can become `action.setBitmap(null)`. The cast only matters if `setBitmap` is overloaded with another reference parameter type, which would make a bare null ambiguous. The compiler will report that if so, so I need to check the overloads on the action class.

The same pattern shows up elsewhere and should go at the same time. `NotificationBannerManager` calls `item.getItem()` and discards the result in two places, before adding the banner view to the lockscreen panel. `NotificationPagerAdapter.isViewFromObject` casts the object to `RelativeLayout` just to compare references. The cast adds nothing to the comparison and would throw a ClassCastException if a page were ever not a RelativeLayout. A plain `view == object` keeps the identity check, and the `RelativeLayout` import then becomes unused.

A test should pin the behaviour these edits must not change. For the multi-line parse, empty lines must be skipped, and non-empty lines must be joined by single newlines in order from line 2 to line 10. A notification whose key is in `splitOnColon` and whose text has a colon must still set the split flag. Keys not in the list, or text without a colon, must not set it. When the icon resource's package cannot be found, the action must still be added with a null bitmap.